The generated binding class for the video consultation screen has an unclear name, VideoConsultationBinding2, that doesn't follow the layout-based naming used elsewhere. Rename it to FragmentVideoConsultationBinding so it matches the fragment layout. The find-doctor test, and every observer and listener that casts getMBinding(), should use the new name and still compile and behave the same.

Today VideoConsultationFragment.getMBinding() is cast to VideoConsultationBinding2 in several places. PromoObserver clears headerInclude.etPromoCode. ReferralObserver shows shimmerInclude.referralBanner. VideoConsultationBannerListener restarts bannerView. DoctorsObserver toggles emptyStateGroup. SuggestionsObserver drives progressBar and reads etSearch. The FindDoctorTest also pulls titleText, actionText, specialistsList and sortInclude from that binding to check layout order. The name "2" is unclear and doesn't reflect the layout it binds. I'm renaming the type to FragmentVideoConsultationBinding rather than adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure type rename. Every field access stays identical, so the visibility values, the early returns and the clear-before-check logic in the observers are untouched. The binding class itself, and probably the fragment's declared getMBinding() type, need to change too, and any other importer still needs a look. The existing test should keep passing unchanged apart from its import and the local variable's type. That confirms the renamed binding still exposes the same child views in the same positions.